Equality checks across the SDUI model classes call a local helper, CompareUtils.equalsNullSafe, in package unnamed. The standard Kotlin runtime already provides null-safe equality for this. These classes should use the standard runtime routine so there is one equality path, and equals behavior must stay the same.

OkConfigResult.equals compares config with equals and heightDp with Double.compare. It compares aspectRatio, which may be null, through CompareUtils.equalsNullSafe from the unnamed package. Other classes rely on the same helper, including SduiInnerShadow, SduiAsyncImage and TriggerContainerSpec. SduiTemplate also uses unnamed helpers for list and set construction and for lazy values. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant equals semantics from the Kotlin runtime, so I'm switching to that instead of keeping the wrapper. I'm doing it across all these files together so nothing mixes the two.

I'm leaving the Double.compare checks untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The real check is whether equalsNullSafe did anything unusual that areEqual doesn't, such as a special case for boxed numbers. I still need to look at that. Once every caller is moved, CompareUtils and its imports can go. A test should pin aspectRatio equality with both values null, with one null, and with differing values, and should keep the NaN handling for heightDp.